The shared toolbar include has no single binding that every screen uses. The community post details screen binds it through a loose `includes.IncludeBinding` and wires its back arrow through a field called `toolbarButton`. Other activities use different classes and field names for the same button. All screens should bind the toolbar the same way, with the back arrow wired consistently, so the back action reliably closes the details screen.

Right now the details activity builds its views by hand. It binds the comment bar, finds the two recyclers, and binds the toolbar include at `R.id.layout_toolbar` with `IncludeBinding` from the `includes` package. It then attaches `CommunityDetailsClickListener(this, DEFAULT_INDEX)` to `toolbarButton`. Sibling activities reach the same include through `IncludeBinding` classes in different packages (`includes`, `common`), and each calls the back view something different: `backButton`, `button`, `root`. It's one layout with several hand-kept binding classes, and they drift. I want to switch every caller to the generated `asia.ifarmer.farmers.databinding.IncludeToolbarBinding`, whose back view is `toolbarBack`.

I'll replace the import and the `bind` call here, and move the listener onto `toolbarBack`. The alternative is to rename fields on the existing hand-written class, but that keeps a second source of truth next to the layout, so the generated binding is better. The same swap is needed in the QR scanner, community post, advisory request, personal details and others-profile activities. The binding objects that hold the toolbar probably need their field types checked too. `toolbarBack` must exist as an id in the include layout, and the `Button` casts in the other screens need a look. A test should check that tapping the toolbar back view on this screen fires the details click listener.